When opening an encrypted file for reading fails partway, for example because the file is shorter than its header or the key or cipher setup fails, the underlying file handle stays open. Failed decryption attempts should release the file instead of leaking descriptors.

Right now createInputStream opens a DataInputStream over a FileInputStream and then reads a 16-byte IV with readFully. After that it gets a Cipher from transformation(), initialises it with FileKey.get(context), and wraps everything in a CipherInputStream. Any step can throw. readFully throws EOFException on a truncated file, getInstance can reject the transformation, and init or the key lookup can fail. In each case the exception escapes and nobody holds a reference to the open stream, so the file descriptor stays open until finalization. On success, ownership passes to the returned CipherInputStream, which the caller closes.

A try-with-resources block would close the stream on success as well, which is wrong here. So I wrap only the setup in a try, and on any Exception I close the stream and rethrow the same exception. The method already declares throws Exception, so rethrowing needs no signature change. If close itself throws, that exception would replace the original one, which is acceptable for a local file. A test should open a file shorter than 16 bytes, expect the EOFException, and check that the file can then be deleted or that no handle remains. The successful read path should behave exactly as before.